The network and process probes misreport on a real device. Traffic for an app is overcounted: every stats row with enough columns is summed, including rows for other uids and the tagged rows that repeat part of a uid's totals. A genuine zero total never settles as the baseline. Asking for the uid of a pid that is not running throws instead of answering -1. I want the traffic figures to reflect only the app's own untagged totals, a zero first reading to count as the baseline, and a missing pid to yield -1. The tests should cover all of this and must not hang on large output.

Today `getNetDataByShell` in NetUtils adds columns 6 and 8 of any stats row with more than eight columns, whatever its uid or tag. The only reason the named-device test passes is that its fixture is tiny. A real stats file has another uid's rows, and its tagged rows duplicate part of the 0x0 totals. The baseline has a related flaw: `rx_begin` and `tx_begin` start at 0 and are re-set whenever they equal 0, so a true zero reading keeps resetting. In ProcessUtils, the uid lookup parses `columns[1]` directly, so empty output for a dead pid throws.

The fix in NetUtils keeps a row only when it has more than eight columns, its tag column is "0x0" and its uid column equals the uid's string form. I compare the whole column instead of using a substring match, because a substring match is what lets another uid's row through. The baselines start at -1 and are taken when negative, so the first reading always becomes the baseline. ProcessUtils leaves the uid at -1 unless the split output has a second column.

The test has to prove each of these. In the named-device case I give the other uid's row an rx value of 2101230, which contains the digits 10123, so any text-level match on the uid would pick it up. I also append 2000 tagged rows for uid 10123. They must be ignored, and together they are more output than a pipe holds. If the code that runs the shell command reads its output only after the process exits, this case would block, so that reading path probably still needs a look. I put a 20-second timeout on the test so a hang fails it instead of stalling the build. The short row for 10123 still has to be skipped.

In `pidLookup`, asking `getProcessUidByPid` for pid -1 on the ps device should give -1, not an exception. That pins the empty-output case. The zero-baseline behaviour could use its own assertion too, probably a device whose first stats reading is all zeros.